When the top screen of the ScreenStack is popped under concurrent updates, it can be closed and reported to the removal callback more than once. Each popped screen should be closed and reported exactly once, so listeners and resources are not hit by duplicate side effects.

Right now popTop runs a compare-and-set retry loop on backStackState. On each attempt it reads the current list, copies it, and removes the last element. It then calls closeQuietly and onRemove.invoke on that element, all inside the loop. When compareAndSet fails because another writer changed the stack, the loop runs again. The side effects from the failed attempt have already fired, and they may have fired on a screen that was never actually removed. The doc comment even admits this.

My fix is to keep the loop pure. It only computes the removed element and the new list. Once the compare-and-set succeeds, I close and report the removed value from the winning attempt. To do that, removed has to be declared outside the loop. I'll update the doc comment to match.

The empty-stack case is unchanged: with lastIndex at -1, the remove call still fails, and I'm not addressing that here.

A test should force one failed compareAndSet, for example with a concurrent push. It should then assert that close and onRemove happen once, and only for the element actually removed.